The gamma comparator still compares entries through the old key helper and accessor (KeyOrder.compareKeys and sortKey). The rest of the name-keyed sorting code has moved to one player-name key type that handles comparison and one accessor on entries, and SortOrderComparator already uses them. Until this comparator follows, it is out of step with its sibling and probably will not build. The comparator needs to order entries exactly as before: by normalised name, in the same direction for each reverse setting, and fall back to the chained order in the same cases.

Every compare path in GammaComparator has the same shape. It checks the world fields of both Layout arguments, each multiplied by a constant, against zero. If both pass, it compares the two entries' sort keys, swapping the arguments according to this.reverse or comparator.reverse. Otherwise it calls compareDefault, which hands the pair to the next comparator in the SortBase chain, or returns 0 if there is none. The key comparison is done by KeyOrder.compareKeys on the values returned by first.sortKey and second.sortKey. Each call carries a byte or short guard argument.

The name-keyed table code now works with ValueComparator as its key type. That type keeps the name as given and a normalised form, and its static compareValues(first, second, guard) returns first.compareTo(second). compareTo orders by the normalised string, and a null normalised value sorts before a non-null one. SortableEntry exposes its key through getSortValue(byte), and SortOrderComparator already calls ValueComparator.compareValues on getSortValue results. GammaComparator is left pointing at the older names, so it probably no longer matches what the entries provide. I switch each compareKeys call to compareValues and each sortKey call to getSortValue. I keep the argument order and the guard constants at every site unchanged.

I considered adding a KeyOrder-style wrapper or a sortKey alias so this file could stay untouched. That would leave two spellings for one operation, and SortOrderComparator has already settled on compareValues and getSortValue. A plain rename keeps the comparators uniform. I also thought about negating one result instead of swapping arguments to get descending order. I keep the swap, as the rest of the file does and as SortOrderComparator's comments describe, because the change should not alter behaviour.

This fix only replaces the comparison calls. The world checks, the compareDefault fallback and the code around them stay as they are. Three edge cases matter. First, getSortValue returns the entry's key field, and setKeys rejects a null key, so entries set up through setKeys should never pass null into compareValues. Second, a name whose normalised form is null still gets a defined position: it sorts first, or two such names compare equal. Third, names that normalise to the same string compare as 0 here and do not reach the chained comparator, because only the world check leads to compareDefault. That is how the key path already behaves, as far as I can tell.

Other code still needs a look. I have to check that nothing else calls KeyOrder.compareKeys or a sortKey accessor on Layout, and that the Layout passed in here really does expose getSortValue as SortableEntry does. Any other comparator that extends SortBase should get the same treatment. I do not want the old and new forms mixed across the comparators.

A test should build two entries whose world values pass the check, with different names. With reverse set, the result should follow the sign of comparing the first name's normalised form with the second's. With reverse cleared, the sign should flip. The test should also give one entry a world that fails the check and confirm the result comes from the chained comparator, or is 0 when nothing is chained. One case should use two names that normalise to the same string and expect 0, and another should include a null normalised form to pin that it sorts first.